The recommended-package carousel still formats its prices and discount through the older AppUtils helpers. Nearby screens such as the summary and package-details views already format money through AppUtils2. Two helpers that do the same job make it easy for the carousel to drift from those screens. The carousel should use the same shared currency and whole-number formatting as its neighbours, and show exactly what it shows today.

Right now RecommendedCarousalAdapter, when binding a discounted package, strikes through mOriginalPriceText and fills it and mJioPriceText from AppUtils.formatCurrency. It then turns getDiscount() into a whole-number string with AppUtils.formatWholeNumber and parses it inside a try block, falling back to 0 on any exception. In the no-discount branch it writes the original price into mJioPriceText, again through AppUtils.formatCurrency. The surrounding code is moving to AppUtils2: SummaryFragment now calls AppUtils2.formatCurrency, and PackageDetailsActivity has dropped its AppUtils calls. So the adapter is one of the last places tied to the old class.

I'll do a straight swap to AppUtils2.formatCurrency and AppUtils2.formatWholeNumber, with the same arguments, and leave the strike-through, the try/catch fallback to 0 and the colour handling alone. I could have kept AppUtils and routed it through AppUtils2, but that keeps two entry points alive. I still need to confirm that AppUtils2.formatWholeNumber accepts whatever getDiscount() returns and gives a string Integer.parseInt accepts, or every save label quietly drops to 0. A test should bind a discounted and a non-discounted package and pin down the exact price strings and the discount value, including a null discount giving 0. Other callers of AppUtils probably need the same move before the old methods can go.